MyProgramFragment's program-list fetch still imports its Logger and its request helpers (buildRequest, createClient, executeSafely, readBody) from old package paths, and it calls executeSafely in an old style. Those helpers now live elsewhere, so the file needs to compile against them again. Fetch behaviour should stay exactly as it is.

Today fetchMyProgramCoroutine imports Logger from log and the request helpers from resource. It builds a client with createClient(activity, AuthManager.getAccessToken(), null), builds the request with buildRequest(url), and passes the call into executeSafely(...). If no response comes back it returns early, without touching the UI or the loading state. The helpers have moved: Logger is now under logging, and the others are under app.resource. executeSafely is now called on the Call itself, so the old top-level call form probably no longer resolves. The other call sites match this: createClient and buildRequest take plain arguments, and only executeSafely (and readBody elsewhere) is called on the receiver.

So I'm changing the imports and rewriting the one call as client.newCall(request).executeSafely(). The `?: return` stays, so a null response still skips all UI work, and result.use still closes the response. The file still imports readBody, and it is probably used further down in the body. If it is still written readBody(response), it needs the receiver form too, so I'll check that. A test should confirm that a null response leaves the loading state unchanged and that a successful response is still parsed as before.